The flag that ends up as the "is_fair" field in the platform print request goes by different names along the way: isOn, isFail, and in makeSNFree and makeSNPrint even isAlPay. Readers take it for a payment-channel or failure flag, which it isn't. It should carry one consistent name that matches the field it fills, without changing what gets sent.

Right now PrintPlatformConfigure and PreviewPrintPlatformConfigure take a Boolean called isOn and write it as "is_fair", with back_number fixed at 0. Upstream, PrintSnResultHandler passes its isFail to printPlatform. The SN builders and handlers also call the flag isFail. The worst case is in PreviewViewModel: makeSNFree and makeSNPrint name their parameter isAlPay, yet it lands in the isFail slot of FreeSnRequestBuilder and PrintSnRequestBuilder. Only positional arguments keep this working. I'll rename the flag to isFair along the whole chain, from the view-model entry points through the builders and result handlers to both configure classes, so it reads as the value of "is_fair". I prefer that to adding comments, because comments would leave the misleading parameter names in place.

Values and request bodies stay exactly the same. makeSN really does need both flags, so it keeps isAlPay for the payment channel and gets isFair in place of isFail. OrderDetailActivity calls printPlatform with the named argument isOn =, which will stop compiling, so it must change too. I also need to look for any other named-argument callers of makeSNFree or makeSNPrint. The KDoc and inline comments that mention isFail should be updated as well. A test should check that the request body carries "is_fair" equal to the flag passed in, alongside serial_number and a back_number of 0.